The app posts in-app events through several inconsistent entry points: EventDispatcher, reached via getInstance() or getDefault(), plus AppEventCenter. They use differently named methods such as send, post, postEvent and postWithBundle. Every caller should go through one events.EventBus with a single post call, so that emitting events looks the same everywhere and is easier to follow.

The salvation button in BlackHouseSurePunishmentDialog closes the dialog and then fires "action_live_show_gift_pop" through EventDispatcher.getInstance().send. Other places emit events through getDefault().post, getInstance().postEvent, or AppEventCenter's post and postWithBundle. The spread of names is the problem; what each event means is not. I am moving every caller to EventBus.getInstance().post. Overloads cover the forms in use: the event name alone, name and Bundle, and name, the 1048581 code and a Bundle. Here it is the name-only form.

The event string and the dismiss-first order stay as they are, so listeners for the gift panel should not notice any difference. What needs checking is that EventBus.post with only a name delivers exactly as send did, and that receivers are registered on the same bus. A test should click salvationBt and assert that the dialog is dismissed and that a subscriber gets "action_live_show_gift_pop" once. Every other file that still imports EventDispatcher or AppEventCenter has to be migrated in the same sweep.